The BackEventHelper class in com.cyvodex.ad is marked with annotations whose names are unclear: @v83(34), @Fs2 and @ny0. Its parameter checks call cF1.p. A reader can't tell what these names promise, and tools that understand API levels, nullness or "do not inline" can't act on them. The class should carry the standard AndroidX and Kotlin annotations and null-check calls, matching the rest of the package. It should keep building BackEvent objects and reading their progress, swipe edge and touch coordinates exactly as it does now.

Today BackEventHelper is a singleton held in INSTANCE. It wraps android.window.BackEvent: create builds one from touchX, touchY, progress and swipeEdge, and four getters read those values back. Each getter first passes the event to cF1.p with the name "backEvent", which is probably a not-null parameter check. The class is tagged @v83(34), which most likely stands for a minimum API level, since BackEvent is an API 34 type. @Fs2 sits where nullness markers go, and @ny0 sits on every accessor. Because none of these are known annotations, lint and the Kotlin compiler get no API or nullness information from them.

I'll swap them for the real types. @v83(34) becomes androidx.annotation.RequiresApi(34), @Fs2 becomes org.jetbrains.annotations.NotNull, and @ny0 becomes androidx.annotation.DoNotInline, which fits the pattern of a helper that isolates API-gated calls. I'll replace cF1.p with Intrinsics.checkNotNullParameter, keeping the same "backEvent" message, and add the matching imports. The other option is to keep the local aliases and document them, but the sibling classes are moving to NotNull, RequiresApi, RestrictTo and Intrinsics too, so the standard names keep the package consistent.

Behaviour must not change. The method signatures, return values and the argument name in the null check stay the same. I still need to look at whether the cF1, v83, Fs2 and ny0 types are used anywhere else before dropping them. A test should build an event through create and check that each getter returns the values passed in. It should also check that passing null to a getter throws with "backEvent" named in the message.